Each tool test class in the app's Robolectric suite keeps its own private copy of the same helpers: a fake "picked file" content Uri, the routine that answers the system picker or create-document dialog, the wait-for-text helper and the output Uri constant. The copies have to be kept in step by hand, and each file carries a pile of imports only those helpers need. The file tools tests should use one shared set of these helpers instead, with the tests behaving exactly as before.

Today the file tools test class defines `picked`, which registers a `ByteArrayInputStream` supplier for a `content://com.zendelix.test/<name>` Uri on `resolver`. It also defines `answer`, which takes the activity's next started-for-result intent, wraps the first Uri as the result data (adding the rest as `ClipData` items when there are several), delivers it with `Activity.RESULT_OK` and waits for idle. It has a private `waitForText` extension with a 15-second `waitUntil`, and a file-level private `OUT` Uri. The image and video tool tests carry the same helpers, so there are several copies that can drift apart.

I am moving these into the shared test support file, next to `back()`. `answer` becomes an internal extension on `AndroidComposeTestRule`, `waitForText` gains an optional timeout that defaults to the same 15 000 ms, and `picked` and `OUT` become internal top-level members. I could keep each class's private helpers and only delete the duplicates in the other files. But an internal `OUT` and an internal `waitForText` in the same package would then sit next to private declarations of the same names. That is a redeclaration or ambiguity problem at best and confusing at worst. The copies have to go everywhere at once.

At the call sites, every bare `answer(...)` in this class becomes `rule.answer(...)`, because the shared version is a receiver extension and not a member of the test class. That covers the multi-file upload, the MD5 pick and save, the batch rename's two-file pick and folder tree pick, and the create-document answer with `OUT`. `rule.waitForText(...)` calls stay as they are and now resolve to the shared extension. The single-Uri and multi-Uri paths of `answer` must keep the same behaviour: data set to the first Uri, and `clipData` only when there is more than one. The multi-select pick of "report.pdf" and "empty.txt", and "beach.jpg" with "notes", rely on that.

One thing to check is that the shared `picked` registers its stream supplier on the application context's content resolver via `shadowOf`, while the old one used this class's `resolver` field. That field is probably the shadow of the same application resolver. It is still used here for `registerOutputStream(OUT, ...)`, so it stays. I should confirm both paths reach the same shadow, so that the app reads the picked bytes. The zero-byte "empty.txt" case still has to produce an empty stream, which `ByteArrayInputStream(ByteArray(0))` does.

With the helpers gone, the imports for `Activity`, `ClipData`, `Intent` and `ByteArrayInputStream` have no users in this file and come out. So do `AndroidComposeTestRule`, `hasScrollAction`, `onFirst` and `performScrollToNode`, which nothing left in this class references. `onAllNodesWithText` stays because the upload test's `waitUntil` block may still use it, and `shadowOf` stays for `ShadowDialog`-related and resolver use. The image and video test files get the same treatment, and the image tests' colour comparison moves into the shared file as `isClose`, which is why `kotlin.math.abs` leaves there.

No new test is needed. The proof is that the existing file tools tests compile against the shared helpers and still pass unchanged: the upload finishes for both files, the saved MD5 bytes match the reported new MD5, and the rename copies two files into the fake folder provider. If any of them fails, it points to a difference between the private and shared helpers, most likely in which resolver the input streams were registered on.